The parameter names and order in TeamSearchApi's two loadData overloads do not match the request fields the team search actually sends. Currently it has city/longitude/latitude/radius, and the long form has authState, score, offset, row and sportHobby. The signatures and doc comment should describe the real search parameters, so callers stop passing values into the wrong slots.

Today the short overload takes city, longitude, latitude and an int radius. The long one takes name, city, longitude, latitude, a double radius, authState, score, offset, row, sportHobby, startTime and type. The comment only explains the int/double radius difference. Those names seem left over from an older request shape. Other API interfaces are being brought to the same wording (pageNo, teamId and so on). I'm redoing both signatures. The short one becomes keyword, latitude, longitude, pageNo. The long one becomes city, keyword, latitude, longitude, maxDistance, maxPeopleNumber, minDistance, minPeopleNumber, pageNo, province, region, typeId. I'm also rewriting the comment to say what the long form adds.

The hazard is that latitude and longitude swap places while both stay double. So does the long overload's second parameter, still a String. Callers will compile without error and quietly pass the wrong values. Every implementation and call site probably needs a manual check, because the compiler won't flag these. A test should confirm that each argument lands in the matching request field, especially latitude versus longitude and keyword versus city.